The order-edit address test hand-rolls the steps for turning the province wheel to the third entry. It sets the value and fires the change listener itself. The appointment test does the same. AddressTest already has a helper for exactly this, so the copies should share one definition and cannot drift apart.

In MyOrderTest, the address-picker test looks up the first NumberPicker in the latest dialog. It calls setValue(2) on it, then fires the shadow's OnValueChangeListener with an old value of 0 and a new value of 2. AppointmentTest has the same three lines. AddressTest has a scroll(NumberPicker, int) helper that does the same two steps and is documented as turning a wheel as a finger would. It is private, and that is probably why the other tests copied its body instead of calling it.

I'll drop the helper's visibility to package-private and call AddressTest.scroll(...) from both tests. Making it public, or moving it into a new shared utility, is more than needed, since the tests probably sit in the same package. The behaviour should be identical, including the hardcoded old value of 0. The existing assertions must still hold after confirming: province reads "海外" and city is empty.